Leaving the shoe detail screen does not stop its banner ad request. Volley keeps that request's queue running after the activity is destroyed, and with the current retry policy it can keep retrying for up to five attempts. Closing the screen should shut down its ad networking, as the other banner screens should too.

Right now the banner loader in Shoe_Tozih_activity builds a fresh Volley queue with a HurlStack and adds the request to it. The queue is never kept anywhere, so nothing ever stops it. The destroyed flag only makes the reply callback ignore a late answer. The queue's cache and network dispatcher threads stay alive after onDestroy, and the request can keep retrying. The retry policy allows 25000 ms for the first attempt with 4 retries, and with multiplier 1 each failure doubles the timeout. I will keep the queue in a field when it is created and call stop on it in onDestroy, before super. Cancelling the request alone would not end the dispatcher threads that the per-call queue owns. A shared app-wide queue would be a bigger change than this fix needs.

onDestroy now relies on the loader having already run. I need to check that it is always called from onCreate, or queue will be null. I also need to check that it is not called more than once, because only the last queue would be kept. Tie_List_Activity and Tozih_Activity need the same change. A test should destroy the activity and assert that no CacheDispatcher or NetworkDispatcher threads are still alive.